The two dialogs, OutdoorListDialog and TimeZoneDialog, expose their dismiss-callback setter under the misspelled name setDisListene. The name is hard to find and reads like a typo. Callers should use a correctly spelled setter name that says what it does, with no change in behaviour.

Today both OutdoorListDialog and TimeZoneDialog keep a single dismissListener field. Their public setter, setDisListene, just stores it. Per the doc comment, a later call replaces it and null clears it. The fix is to rename the method setDismissListener in both dialogs. I could add a correctly named method and keep the old one as a deprecated alias. But the callers probably all live inside this app, so a clean rename is simpler and leaves no second name to drift. The method body and its doc comment stay as they are.

Every call site has to move at the same time or the build breaks. In this fragment that is the OutdoorListDialog listener, which rereads SELECT_OUT_DOOR_LIST into tvOutdoor. The others are SettingOtherFragment, TimeFragment and SettingTimeFragment. I still need to search the project for any other uses of the old name. No logic changes, so compiling is the main check. A test should confirm that the listener passed to setDismissListener still fires when the dialog is dismissed.